The side shadow widget misbehaves in three ways. When a layout gives its width or height as a dimension resource instead of a literal like "4dp", the shadow ends up with the wrong number of strips. The left and right outset shadows shade the wrong way: they should fade from the view's base color to fully transparent as they move away from the view, not darken. And a shadow created in code crashes when its visibility is changed. All three should work, so the shadows can be used like any other view.

Right now the size is taken from the raw layout_height and layout_width attribute strings, and a digit regex pulls the number out of them. That works for literals such as "4dp". For a dimension reference, though, the attribute value is an "@" form carrying a resource id, so the regex picks up digits from the id rather than the size. When either string starts with "@", I resolve it with getAttributeResourceValue and getResources().getDimension, divide by the display density, and rewrite it as "<n>dip". The existing parsing then reads it like any literal, and I don't need a second parsing path.

For leftOutset the code currently darkens startColor by 0.2 and fades endColor to transparent. For rightOutset it sets endColor to a darkened startColor. Neither one fades away from the view. The left shadow sits to the left of its view, so its far end is the start and should be changeAlpha(baseColor, 0f). The right shadow's far end is the end, so that gets the transparent color. The near ends probably keep the base color they are given before the switch, which is worth checking. The strip count of steps + 2 stays as it is.

The redraw also runs on visibility changes, and it uses gradientContainer, which only exists after inflation. A shadow built in code, or one changed before it is inflated, has a null container and throws. Returning early when it is null is enough, because the inflate pass draws the strips later anyway. Tests should cover three things. A dimen-sized left shadow should have width + 2 strips, transparent at index 0 and base at the last index. The right shadow should be the mirror of that. A code-built shadow should accept View.GONE without crashing.